In the user activity count list, a row whose data is missing a field can keep showing another user's name, email, count or picture from when that row was last used. That is misleading. Such rows should show empty values instead of stale content from someone else.

Right now onBindViewHolder sets userName, userEmail and userCount one after another and then loads the image through picasso, all inside a try that swallows a NullPointerException. When a field is missing, binding stops at the failing call. Everything after that call keeps whatever the recycled view holder last showed, so a row can mix this user's name with a previous user's email, count or avatar. An image request from the earlier binding may also still be in flight and land later on the wrong row.

Dropping the try/catch would turn a data gap into a crash, so I'm keeping the swallow. Instead I clear the row first, before any getter runs. I blank the three text fields, call picasso.cancelRequest on userImage and set its drawable to null. After that, a partial bind leaves empty fields rather than stale ones. A test should feed a recycled holder an item missing a field and check that the later views are empty.